On the profile screen, tapping the "sign in" text does not start sign-in as users expect. The click handler for onLogin is attached to the enclosing login layout rather than to the sign-in view itself. The sign-in text should trigger onLogin directly, so that a tap on it signs the user in and the profile then shows their name and email.

Right now ProfileFragment_ViewBinding looks up R.id.loginLayout with findRequiredView, keeps it in loginLayoutView, and puts a DebouncingOnClickListener on it that calls onLogin. It separately binds target.signIn to R.id.sign_in as a TextView, but nothing listens for clicks on it. The sign-in text is what users tap, so the click should be bound there. A test that calls performClick on R.id.sign_in also needs that view itself to own the listener. I'm moving the onLogin binding to R.id.sign_in and renaming the field to signInView. I'm not adding a second listener to the signIn field, because the binding already owns one view reference for unbind. The debouncing listener stays as it is, so a double tap still runs onLogin only once.

The unbind path has to follow the rename: clear signInView's listener, then null the field. It's probably worth checking whether loginLayout is still used anywhere or whether the layout still needs that id. A test should click sign_in and then assert that sign_in is GONE and that name and email show the signed-in user.